When the server refuses a bank, credit or phone card payment order, the payment screen just drops its progress indicator and shows nothing, so the user can't tell the order failed. A refused order should show the failure message the screen already has.

In the submit result handler of PayBankActivity, everything after dismissProgress sits inside the code == 1 block. That block refreshes the "admin" messages and then either opens WebActivity for a result containing "://" or builds a MessageDialog when the result doesn't start with "uppay=". The dialog code already branches on code == 1 to choose between the success text and a failure text. But because it is nested under code == 1, the failure branch can never run. A refused order therefore ends silently.

I could add a separate else with its own dialog, but that would duplicate the message-building code. Instead I'll keep only the refresh under code == 1 and flatten the rest. The WebActivity branch requires code == 1 and "://". The dialog branch runs when code != 1, or when the result doesn't start with "uppay=". Because the WebActivity branch requires code == 1 and the dialog branch takes any code != 1, the "uppay=" prefix only governs successful orders, and a refused result that happens to contain "://" never opens the payment page. I still need to check whether the dialog's failure branch reads result in a way that assumes success. A test should cover both cases: a refused order shows the failure message, and a successful phone card order still shows the "提交成功" dialog and finishes on its left button.